When I switch between accounts on the account summary screen, some views keep the state from the previously selected account. After a prepaid account, the bill details button stays hidden for a regular account. A cut-off notice from one account can linger on another account that has none. Each account's summary should show only what applies to that account, whichever account was shown before.

The fragment reuses its views when the account changes, and several visibility updates only ever go one way. In the cut-off status handling, the label gets text and is made visible when Util.getCutOffStatus returns a value with a non-null second. Otherwise nothing touches it, so an older "Service may be disconnected…" line stays. viewBillDetails is set to GONE for a prepaid account and never set back to VISIBLE. When a prepaid account has a return message, loadCutOffStatus is skipped entirely, so cutoffstatus, cv_cutoffmsg, txt_date and cutoffdatelayout keep whatever the last account left in them.

The fix is to give every branch an explicit outcome. I will hide the label when there is no status, show the bill details button for non-prepaid accounts, and hide all four cut-off views in the skipped branch. I prefer this over resetting all views at the start of each load, because it keeps each decision next to its condition. PaymentsHomeFragment has the same one-way hide on viewBillDetails and needs the same else branch. Tests should switch from an account with a cut-off message to one without, and from prepaid to regular, on both screens. They should assert that the text is gone and the button is visible again.